The TransactionEntity serializer still takes the composite decoder and encoder straight from beginStructure. Other model serializers now wrap that result in a CompositeDecoder or CompositeEncoder. TransactionEntity should work the same way, so every model handles structure encoding and decoding uniformly and keeps round-tripping correctly.

Today deserialize assigns the result of decoder.beginStructure(descriptor2) directly to a CompositeDecoder. serialize does the same with encoder.beginStructure, then passes that object to TransactionEntity.writeSelf$impl and closes it with endStructure. The other serializers being updated (Workload, AboutMeDto, Catalog, EventPush and more) all switch to building a CompositeDecoder or CompositeEncoder around what beginStructure returns. So beginStructure probably no longer hands back those types directly, and they probably act as wrappers over it. That still needs confirming in the wrapper classes.

I'll follow that same construction-based pattern rather than a cast, because a cast would only hide a type mismatch. The rest of the decode loop, writeSelf$impl and endStructure then run against the wrapper unchanged. So the wrapper has to forward element reads and writes, and endStructure, to the underlying structure.

A test should round-trip a TransactionEntity with non-default id and sum and check that every field survives. It should also confirm that endStructure reaches the underlying encoder exactly once.